Across the list adapter delegates, the `inflate` extension from `app.view.click` is imported under an alias, `inflate2`. The alias only confuses readers and makes the helper harder to search for. Every delegate should call the helper by its real name, with no change in behavior.

Right now CvvDelegate imports `app.view.click.inflate as inflate2`. `createViewHolder` calls `parent.inflate2(LayoutIds.item_top_up_cvv)` and then clears the CVV input's background while keeping its padding. The same alias shows up in many other delegates, including CashSelectDelegate, CardSelectDelegate, AddCardDelegate and the top-up delegates. I can't tell why the alias was introduced. My guess is it once avoided a clash with another `inflate`, such as a LayoutInflater member or a different extension. If that clash still exists in some file, dropping the alias would quietly resolve the call to the other function. So I need to check each file for a competing `inflate` in scope.

The fix itself is only a rename: switch each import to the plain name and update the call sites. I'm not hiding the helper behind another wrapper. The layout IDs stay the same, and so does the background and padding handling. Because the alias appears in more files than these, I'll search the whole project for `inflate as inflate2` so no leftover usage breaks the build. The build compiling is the main check. A small adapter test that creates each view holder and confirms the expected layout inflates would also guard against the call resolving to the wrong `inflate`.